In the item list fragment, the "Allow" button on the "Enable Permissions" dialog does nothing after the camera permission is refused. It should ask for the permission again and open the scanner when granted. Also, the item list observer outlives the fragment's view, so updates can reach an adapter that no longer exists, or be delivered twice after the view is recreated.

Two things in this fragment need fixing. First, the items observer is attached with `this` as owner in what looks like view setup, right after `presenter?.getItemList(listId)`. A fragment's view can be destroyed and recreated while the fragment stays alive. Each recreation then adds another observer tied to the fragment, and every one but the newest pushes into an adapter for a dead view. Switching the owner to `viewLifecycleOwner` ties the observer to the view instead. The existing comment already says the LiveData hands its value to the next observer, so a new view still gets the current list. I'll extend that comment to say the observer lasts only as long as the view.

Second, the positive "Allow" handler in the `onDeclined` branch is an empty lambda. The simplest fix is to fire the scan button again with `requireView().findViewById<View>(R.id.scanBarCode).performClick()`. That re-runs the same permission flow and opens `scanFragment` on success, so I don't duplicate the request code. The activity gets the same treatment, and its hard-coded view id check becomes `R.id.scanBarCode`. Tests should confirm that a refusal still shows "Please enable permissions" and that no "scanfragment" is shown while denied.